The list adapters use local and field names that hide what things are. A LayoutInflater is called `itemLayout`, as if it were a layout. A Runnable posted after a click is called `mRunnable`, which reads like a member field and says nothing about its job. The two halves of the icon-flip animation are only `animation1` and `animation2`. Anyone reading the flip listener has to work out which half is which. I want these names to say what they hold, the same way in every adapter, with no change to behaviour.

In the bookmarks adapter, `getView` gets a LayoutInflater from the context and stores it as `itemLayout`. It then calls `inflate` on it for either the bookmark row or the folder row, depending on the item view type. Further down, a click handler builds a Handler and a final Runnable named `mRunnable`. A Timer task posts that Runnable through the Handler and then cancels `clickTimer`, so the work runs back on the Handler's thread and not on the Timer's thread. `MyAnimationListener` keeps the holder and two Animation references. In `onAnimationEnd` it compares the ended animation with the first reference by identity. If they match, it asks the worker for the image of the toggled state (`!prevValue`), clears the current animation and starts the second one. Otherwise it updates the tick map.

None of this is broken. The problem is the names. `itemLayout` makes a reader expect a View, not the object that creates Views. `mRunnable` uses a member-field prefix on a local and hides the Runnable's purpose. `animation1`/`animation2` leave the midpoint logic to be inferred from which anim resource was loaded where. `inflater`, `showContent`, `firstHalf` and `secondHalf` say what each thing is, and the identity check then reads as "the first half just ended".

The duplicated listener in the export-folder adapter suggests an alternative: pull a shared flip listener up into a common place. I'm not doing that here, because it changes structure across several classes and deserves its own review. I'm also not keeping the old names and adding comments, since the comments would drift. A plain rename keeps the risk near zero. I'll apply the same names in the other adapters that share these patterns: the copy/move, chooser and drawer adapters' inflaters, and the export adapter's animation halves. The export adapter also gets `cursor` for its constructor parameter and `ticked` for its tick flag, and its comment mentioning `!key` has to follow.

The edge cases are scoping ones. I still need to check that no field or outer variable named `inflater`, `showContent`, `firstHalf` or `secondHalf` already exists where the new local or parameter would shadow it. The anonymous Timer task captures `showContent`, so it must stay final, and it does. The constructor assignments must keep `this.` so the fields are set from the parameters and not to themselves. The identity comparison uses the same objects as before, so the order of the flip stays the same. Every reference to the renamed locals has to change, including any in parts of `getView` and the click code I'm not editing directly.

Tests should pin down that behaviour is unchanged. Each item view type should still inflate its own row layout. After the timer fires, the delayed content action should run once on the Handler. A flip should request the toggled image at the end of the first half and change the tick map only at the end of the second half.